The end-call button on the in-call screen is filled with the plain background colour, so the hang-up action does not stand out. It is also inconsistent with the danger colour callers expect for ending a call. It should use the danger colour.

In CallScreenContent the "End call" button is drawn by PhoneWidgets.IconButtonWithLabel with the phone icon turned 135 degrees. Its container colour is DialerColors.colorBackground, so the main destructive action blends into the screen. The fix is to pass DialerColors.colorDanger in that slot. Every other argument stays as it is: the size 72, the spacing, the content colour S.q_2.c, the rotation and the trailing flags. I could add a new "end call" colour, but colorDanger already exists for exactly this meaning. Reusing it keeps the palette small.

The same mistake appears elsewhere. The hold screen's End button, the second call screen's End call, and the Decline buttons and chips on the incoming screens all use colorBackground. On those screens Answer uses colorDanger, which is backwards. Answer should move to colorSuccess, and the decline chip tint should derive from colorDanger. The hold and connected labels probably want colorCaution rather than colorOutline. A screenshot or UI test should pin down that End and Decline render in the danger colour and Answer in the success colour.